The collections UI tests break once a milestone shows a picture strip. That strip is a second scrollable list nested inside the collection list, so scrolling to a collection by title no longer finds a single list and the test errors out. Scrolling should target the collection list and tolerate content that is still loading.

Right now `scrollTo` calls `compose.onNode(hasScrollToIndexAction())`, which expects exactly one node with that action. A milestone's picture strip also exposes scroll-to-index, so the lookup hits two nodes and throws instead of scrolling. The collection list is the outer one and comes first in the tree, so I'll take `onAllNodes(...).onFirst()` rather than write a narrower matcher for the outer list. That is simple and matches the layout. `inCard` still uses `hasParent(hasScrollToIndexAction())`. A row inside the strip could probably match that too, which needs a look, but the title check keeps it tied to the right card.

I'm splitting the work into `scrollOnce`, a single attempt, and `scrollTo`, which retries it inside `waitFor` until it succeeds. That way a row that hasn't rendered yet doesn't fail at once. `waitInCard` already runs inside its own `waitFor`, so it should call `scrollOnce` directly and avoid nesting waits. The tests should show that a collection with a picture-strip milestone can be scrolled to and its card text found.